After a feed ad is taken with preloadNext set, the refill request reuses the caller's request id and listener, and the ad it loads is thrown away instead of going into the pool. Refills should fill the pool without calling back to the caller. Separately, a missing or non-numeric eCPM at show time should count as 0 instead of crashing.

Today, when a non-preload call polls the queue head and preloadNext is set with the queue below poolMax, DelegateFeed launches request(activity, adContainer, requestId, listener) on Dispatchers.Default and ignores its return value. So the caller's listener hears the refill's callbacks under the caller's requestId, and the loaded ad never reaches sQueue. The pool does not actually refill. I'll give the refill a fresh UUID, pass no listener, and offer any non-null result to sQueue. This is the same approach the reward and full-screen delegates take for their refills. The poolMax check still runs before the launch. Two takes close together could probably both pass it and overshoot, which I leave as is.

In the show path, cpm.toFloat().toInt() throws when showEcpm.ecpm is null or not a number. I'll parse it with toFloatOrNull and fall back to 0, so the total stored under "totalCpm" grows only by valid values, in line with the other ad types. A test should check three things: after a take with preloadNext set, the refilled ad sits in the queue; the caller's listener gets nothing from the refill; and a null or garbage eCPM adds 0.